NotificationViewModel's error toasts still refer to AppConstants.TOAST_STYLE. The shared utilities have been renamed and reorganised, and the other view models are moving to the new names. This class needs to follow so the app compiles. Error messages from the view, load-more and mark-as-read notification requests should still appear as long toasts.

Right now NotificationViewModel has three onError callbacks, for ViewNotificationTypewithData, getMoreNotification and readNotification. Each one calls ToastUtils.showToast with the error message, Toast.LENGTH_LONG and AppConstants.TOAST_STYLE. The constants class is being reworked across the project. The other view models are switching to AppConstants.TOAST_TYPE, and some also move their imports from the util package to utils. Once TOAST_STYLE is gone, this class stops compiling, so I point all three calls at TOAST_TYPE. The message and the duration stay as they are.

I'm not adding a local alias or keeping the old constant alive. Every caller should use the same name, or the two names will drift apart. I still need to check this file's import of AppConstants and see whether it names the old util package. If it does, it has to move to utils like MyProfileViewModel and LoginViewModel. I should also look for any other TOAST_STYLE references left in the project. There is no behaviour here worth a unit test. A successful build is the real check, plus a quick manual look that a failed notification request still shows a long toast.